Holding a press on the gear text view in its middle (gear 0) zone fires the repeat callback back to back with no pause, flooding the app. The fastest gear also never seems to engage, however far you slide. Both zones should behave as the gear scale promises.

The long-press runnable reposts itself every repeatDelay ms until release. In the zone where y > zoneHalf, gear 0 sets repeatDelay to 0, so the runnable reposts with no wait. That hammers the callback and the main thread for as long as the finger stays down. I'll give that zone a real interval of 200 ms, which is slower than the gear 5 zone at 80 ms. I'll also drop the comment that describes the zero-delay behaviour. Special-casing gear 0 to stop repeating is the other option, but it would change what holding in that zone means, so I'm not doing it.

The gear 8 branch tests y > height. That branch is only reached after the lower-threshold branches have failed, so y is already small there and height is probably never exceeded. The fastest gear is effectively dead. Changing the test to y > 0 makes it cover the strip nearest the top edge. A touch at exactly 0 or above the view still falls through to whatever branch follows, and that needs a look.

Tests should pin down a few things. A hold in the gear 0 zone should give gear 0 and a 200 ms delay, with a bounded number of callbacks over time. A touch just above 0 should give gear 8 with a 15 ms delay. The neighbouring boundaries should still map to gear 5 and gear 0.